The entity classes in the Hell Creek mod are full of casts that do nothing: a lambda explicitly cast to a Supplier of EntityEntry, float literals written as a double cast to float, registry lookups cast to the type they already return, and a newly constructed boss bar cast to its own class. This clutters every entity file, triggers redundant-cast warnings, and forces imports that exist only to serve the casts. Please clean up the Elder T-rex entity and the sibling entity classes so they read plainly, with no change to behaviour, registration, sounds, AI or boss bar.

The Elder T-rex class currently registers its entity by adding a lambda to elements.entities, wrapped in a cast to Supplier<EntityEntry>. Inside the entity it builds the leap AI with (float) 0.8, returns sounds through (SoundEvent) casts on SoundEvent.field_187505_a.func_82594_a lookups, and initialises bossInfo as a new BossInfoServer cast to BossInfoServer. None of these casts changes a type, and the Supplier and EntityEntry imports exist only because of the first one.

The lambda cast is redundant as long as the collection behind elements.entities is typed to hold suppliers of entity entries; the cast's presence suggests that is so, but I still want to confirm the declared element type so the lambda's target type is inferred from the add call. The sound lookups return the registry's value type directly, and the same holds for the biome lookups in the Trice and Thescela classes, so the casts there are no-ops. Writing 0.8f instead of (float) 0.8 yields the same float constant. The boss bar cast is casting a constructor result to its own class.

I could silence the warnings with an annotation or leave the casts and only tidy imports, but removing the casts is the actual fix and keeps every file in one consistent style. I apply the same treatment to the sibling entity classes: Trice loses the same lambda cast and imports, its (float) 1.5f shadow size becomes plain 1.5f, and its model render code drops float casts on rotation-point fields multiplied by f5, which are presumably already floats. Pachy, Leptoceratops and Thescela get the leap-AI literal and sound-cast cleanup too. Some other entity files change alongside these, which I still need to check for the same patterns.

Edge cases are mostly about overload resolution and numeric types. For the render translation I must be sure field_78800_c and its siblings are floats; if any were double, dropping the cast would fail to compile against func_179109_b, so I need to confirm that before removing it. For the lambda, if elements.entities were a raw or wildcard collection, inference would fail; the cast suggests it is typed, but I confirm. Nothing else, such as the tracker range, egg colours, the Color.RED and Overlay.PROGRESS settings, or the resource names, changes.

The check that matters is that the project still compiles without warnings about redundant casts or unused imports, and that behaviour is identical: each entity registers under the same id and name, spawns in the same biome, uses the same hurt and death sounds, leaps with the same strength, and the Elder T-rex still shows a red progress boss bar. A smoke run spawning each entity from its egg is enough to pin that down.